The view binding classes report a missing required view through two different helpers, Failures.fail in some and BindingFailures.fail in others. They should all report through one shared error reporter, so the failure path behaves and reads the same in every binding and is easier to maintain.

Each binding's bind method looks up its required children. If a lookup comes back null, it breaks out, resolves the resource name of the id, and reports "Missing required view with ID: " followed by that name. It then returns null, which is reached only if the reporter does not throw. The binding with no children instead reports "rootView" when the root is null. The problem is that the call goes to Failures.fail in some classes and BindingFailures.fail in others. Two helpers do the same job, and it is unclear which one is meant.

I will point every binding at a single BindingErrorReporter.report and keep the message text, the resource-name lookup and the trailing return null as they are. I will also update the comments that name the old helper. I still need to check that BindingErrorReporter exists in the unnamed package and that it keeps the old throw-or-return behaviour. A test should confirm that binding a layout missing a required id still produces the same message.